The group list screen for forwarding and sharing chat messages is out of step with the rest of the messaging code. Its confirmation dialogs build the message preview through a string utility and not from the message itself, so the previewed text can differ from what the chat screens show for the same message. Sending goes through a message-manager call that the other group list screens no longer use. Publishing the fetched user details also uses a call that does not match the task controller's progress API. Previews, forwarding and the user-detail fetch should behave the same way here as on the sibling group list screens.

Right now onPrimaryAction and onSecondaryAction take the first entry of transpondContent and turn it into a preview string with StringUtils.getDisplayContent. The sibling fragments (ICreatedGroupListFragment and IJoinedGroupListFragment) are moving away from their own StringUtils helpers. They ask the message directly through ChatMessage.getMessageDisplay. Keeping a separate helper here means one more path that can drift, so I'll switch both dialogs to the message's own display text. The precondition does not change: transpondContent must hold at least one message, because only index 0 is read. The 6-character name cut in the primary dialog and the full name in the forward prompt stay as they are.

The two send loops go over every entry of transpondContent in order and call transpondMessage with the group. The siblings now call dispatchMessageWithGroup on the message manager. I'll do the same, so all group forwarding goes through one entry point. I'm not changing loop order, the toast, or the result handling. It is worth checking that dispatchMessageWithGroup really does the same group send as the old call. I'm relying on the sibling fragments for that.

In the user-detail fetch, a non-null userDetail on a task that has not been cancelled is handed to controller.publish as a Pair of the current user and the fetched detail. The controller side appears to expose progress through publishProgress. The joined-groups fragment now registers its callback with setProgressCallback, so I'll rename the call here to match. The cancelled and null-detail branches stay the same. A test should check three things: the dialog text matches getMessageDisplay of the first message, each message in transpondContent is dispatched once in list order, and nothing is published after cancellation.